In the update download thread, the byte counter that tracks how much of the APK has been written is called `downdLen`. That name is hard to read and unclear. It should get a clear, descriptive name, in line with the naming cleanup going on across the download and HTTP code. Behaviour should stay exactly the same.

`DownloadThread` reads the response through `bis` into a 1024-byte buffer and writes each chunk to `bos`. It adds the chunk size to a local `long downdLen`, then works out `currentPercent` as `downdLen` divided by `allLength`, times 100. When the percent has moved at least 5 past `service.lastPercent`, it updates the service. The only problem is the name. `downdLen` reads like a typo, so anyone reading the progress math has to stop and work out what it means. I'm renaming it to `downloadedLength`, which says exactly what it counts. This matches renames elsewhere that replace vague names, such as `flag` becoming `showProgress` and `destUrl` becoming `destPath`.

The variable is local and used in only three places: its declaration, the accumulation and the percent calculation. So nothing outside this method is affected. I won't touch the cast to double, the truncation to int or the 5-percent threshold, so progress reporting stays identical. No new test is needed. Existing behaviour, where progress updates fire at the same byte counts, should still pass, and a compile confirms there are no stray references.